SwitchableSet.removeAll relies on helper classes and a collection type whose names are unclear, so it is hard to see what the code does or check it for correctness. The names should say what they are, above all the multiset case in the default branch. Behaviour stays the same.

Today removeAll switches on mode. Mode 0 delegates to ac.x0_2.b and mode 1 to ac.z9_2.a. The default branch first calls collection.getClass() so that a null argument throws NullPointerException before anything is removed. It then unwraps a dd.b1_2 argument via m() and goes on to the Set path. That unwrap only makes sense if dd.b1_2 is a multiset and m() gives its element set, which is Guava's Multiset.elementSet(). I will name Multiset and elementSet() directly instead of keeping the unclear alias. I will give the two helpers readable names, ShadedSets and SecondShadedSets, and keep their b and a entry points unchanged, so both delegating branches call the same methods as before.

These are renames only, so every other reference to those classes and to the multiset type needs updating in the same pass. I still need to check that the old multiset type really matches Guava's Multiset, including element-set semantics. A test should cover mode 0, mode 1 and the default mode. It should check that a null argument throws NullPointerException with the set unchanged, and that passing a multiset removes each distinct element once.